The third-party shop map screen no longer builds against the current libraries. It still calls the beacon SDK, the beacon scanner, the share model and the share helper through terse names with unclear meaning. Those APIs now use descriptive names, and several helpers live in different packages. The screen also still imports the old support library and a shop-specific resource class. The screen should build again and behave exactly as it does today: the same beacon ranging, the same RSSI filtering, the same Bluetooth handling, the same sharing. That keeps the in-mall map and its positioning usable.

Right now `ThirdPartShopMapActivity` holds a scanner typed as `e` and drives it through `a(1)`, `a(listener)`, `b(1000L)`, `c()`, `g()` and `h()`. Its listener is a `BeaconScanListener` with `onError(d)` and `onBeaconsUpdated`. It reads `q()` and `y()` on each `ZalvaNia`. It works out distance with `k.a(beacon)` and fills a `ShareContentModel` through `a`/`b`/`c`/`d`. The neighbouring code has moved on. `BeaconScanner` in `com.cysalix.mixc` now works with `com.zalvania.sdk.BeaconListener`, `BeaconParser` and `ResultData2`, and `ZalvaNia` exposes `getRssi()`, `getKey()` and `getLastSeenTime()`. So this activity is the piece still written against names that no longer line up. I will move it onto the descriptive API rather than keep any alias layer, because the other callers already point at `BeaconScanner` directly.

Mapping each call matters more than the renaming itself. On the scanner, `a(1)` becomes `setScanMode(1)`, `a(listener)` becomes `setListener` and `b(1000L)` becomes `setScanInterval(1000L)`. `c()` is the call whose result is stored as the Bluetooth adapter, so it becomes `getBluetoothAdapter()`. `g()` and `h()` are used as the start/stop pair: on resume and Bluetooth state 12 versus on pause and state 10. They map to `start()` and `stop()`.

On the beacon, `q()` is compared against `BEACON_UUID`, so it is `getUuid()`. `y()` is the value filtered by `< 0`, `> -80` and `<= -80`, so it is `getRssi()`. In `BeaconInfo`, `v()` and `w()` become `getMajor()` and `getMinor()`, and `k.a` becomes `BeaconParser.calculateAccuracy`. The listener callbacks become `onStatusChanged(ResultData2)` and `onBeaconsRanged`. I still need to confirm those names against the `BeaconListener` interface itself.

The share model is the riskiest mapping, because a swap would silently send the wrong fields. `shareContent(str, str2, str3, str4)` is called with the link, then `string3`, `string2`, `string`. I will set url from `str`, text from `str2`, image url from `str3` and title from `str4`. Before settling that, I need to check the JS bridge's JSON keys against what each position really carries. `ShareHelper` now comes from `com.cysalix.mixc` and takes a second constructor argument. I will pass `null` there, so I need to check that the helper tolerates a null second argument rather than crashing on share.

The smaller moves come along with it. `android.support.v4.app.ActivityCompat` becomes `androidx.core.app.ActivityCompat`. `ShopR` layout, id and string references become `com.melretec.shop.R`. `ToastCompat.makeText` becomes the platform `Toast` with the same message and duration. `MyDefaultWxMapActivity` is moving to `ZalvaNiaWxMapActivity` with `onShare`/`onDetail` in the same sweep, so the two shop map entry points stay consistent. Other files probably still use the old names too and need a look.

Behaviour has to stay identical. The ranging loop must still add only matching-UUID beacons with RSSI strictly between -80 and 0. It must still break at the first beacon at or below -80, which only makes sense if the list arrives sorted strongest first; the scanner's comparator orders by `getRssi()`, so that still holds. The Bluetooth receiver must still stop on state 10 and start on state 12, and pause/resume must still stop and start the scanner.

A test should pin down the RSSI filter at the -80 and 0 boundaries and the early break. It should also check that share data lands in url, text, image url and title correctly, and that a missing location permission still shows `p_location` and finishes the activity.